Two things go wrong with the news list. When the server can't be reached and the user taps refresh, the app should close the progress indicator and show the usual update-failed alert, not leave the user waiting. And when more than 30 news arrive, the app should keep the newest 30 by timestamp, not whichever come first in the server's order, so recent items are never dropped.

The news list already sorts newest first on display: the test expects "Fortbildungsprogramm 2027" at row 0. Storage, though, probably caps the saved items at 30 before it sorts, taking them in the order they arrive. A newer item late in the array would then be thrown away. The fix is to sort by tstamp first and then cut to 30, inside InternalStorage.setNewsItems, so every caller gets it. To pin that down, I build 31 items with uids 100 to 130. Only the last one gets a much later tstamp (2000000000), and the rest get 1000000000 plus their uid. I then check that getNewsList().get(0) is "Meldung 130". If the cap came before the sort, that item would be gone.

For the unreachable server, I use the same unreachable() helper as the directory, education and account tests. It takes the place of the hand-written trick of pointing webservice.url at a dead port and restoring it in a finally block. Clicking R.id.refresh inside it must leave progressShowing() false, and waitForAlert() must return "Es ist ein Fehler während der Aktualisierung aufgetreten!". The news refresh path's error handler probably still needs a look, to make sure it dismisses the progress dialog before it raises the alert. main becomes final because the lambda captures it.